The Robolectric UI tests drive screens by calling performClick on a view and then AppStart.settle on the next line, and this pair is copied into every step of every flow. The organisation payment account form test repeats it six times, and the addon, configurator and payment-settings tests do the same. A tap should be one call in the test. That way the flows read as the steps a user takes, and no click can be written without the settle that should follow it.

Right now most taps in these tests take two statements: findViewById(...).performClick() and then AppStart.settle(). In this form test that covers the wallet's first card, the first row of ticketTypeList, rowPlusButton, the configurator's buyButton, and the form's buyButton, which is pressed twice (once with the field empty and once after " 4711 " is typed). The tests already use a helper, AppStart.click, which taps a view found by its text inside a decor view. The natural move is to give AppStart a click that takes the View directly, performs the click and settles, and to send every tap through it.

I'd rather do that than add a private helper to each test class. PaymentOptionsSettingsTest already has its own private click(root, text) that finds a view, climbs parents until it reaches one with click listeners, and then clicks and settles. Adding one more per-file copy would only spread the duplication further. With a shared AppStart.click(View), that private helper can call it, and so can nameCard's positiveButton. The one thing to watch is nullability. TicketConfiguratorTest used safe calls (getChildAt(0)?.performClick()), which quietly do nothing when the view is missing. Passing a non-null View with !! turns a missing row or button into a failure rather than a silent no-op, which is what a test should do.

Behaviour must not change. Each tap still settles before the next assertion. So the first press of buyButton with empty fields still leaves OrganizationPaymentAccountFormFragment on top with no organisationCharges, and the second press still produces exactly one charge with the trimmed value. Steps that are not taps, such as selectedItemId on the navigation view and popBackStack, keep their explicit settle. Existing assertions are enough to confirm nothing shifted, so no new test is needed for the helper itself.